The transport interface names its lifecycle methods confusingly. The method that starts a connection is called setListener. The method that turns on encryption and starts the connection after the handshake is called close. The method that actually tears it down is called flush. Readers and implementers are misled, so the names should match what each step does.

Today RtmpSocketConnection, RtmptHttpConnection and RtmptConnection all implement Connection2. In each of them, setListener opens the socket or tunnel and sets up the reader or poll task. close() runs after the handshake: it wraps the streams or sets the RC4 ciphers when "__use_encryption__" is present and starts the flow. flush() does the real shutdown, either closing the socket quietly or setting closed = true. ProtocolSession calls these methods in that order, and its comment even says the transport is "closed" after the handshake, which is backwards. I could add new methods and deprecate the old ones, but that would leave the confusing names around. I'll rename them outright: setListener becomes open, close becomes start, flush becomes close.

Because close is reused with a different meaning, every caller of the old close() and flush() has to be updated in the same step. Otherwise an old close() call would quietly become a teardown and still compile. ProtocolSession's three call sites and its comment need to change. I should also search for any other implementers or callers of Connection2. The method bodies do not change. A test should check that after open and start the connection passes data, and that close shuts down the socket or marks the tunnel closed.